Auto-scroll in the big-book reader keeps running after the reader screen is closed. The reader should stop scrolling once it is left. The tests should also cover opening the reader without any book data, which should close it and show the feedback toast.

At present the BigCanonTest reader test opens ReadBigActivity with a book, checks that the last position is saved on pause, and stops there. It never checks what happens to auto-scroll once the activity is stopped and destroyed. A scroll timer or handler posting to the main looper probably keeps moving the WebView after the screen is gone. The code that removes those pending callbacks on stop or destroy needs a look; the ReadActivity test is gaining the same check. I'd rather pin this as behaviour than assert on handler internals.

In the test I turn auto on before pausing, then stop and destroy the controller. I record wv.scrollY, idle the main looper for a second, and expect scrollY unchanged. At the start I also launch ReadBigActivity with no extras. It should be finishing, and the toast should read "获取数据失败，请联系开发者进行反馈", so that the missing-data path is covered.